When a voice call invitation is accepted, the screen restarts playback from its stored play source instead of joining the call. The caller and callee never get connected. Accepting an invitation should join the call's channels with the token the invitation carried, and the connected view should be shown on the UI thread.

Case 0 of VoiceActivityRunnable casts its object to VoiceActivity and calls startPlaying(activity.playSource). That is the wrong action for an accepted invitation. It should call joinChannel with the token from getToToken(). joinChannel joins RTC and then RTM when the engine, the token and channelName are all present. Right now joinChannel is private in VoiceActivity, so it has to become accessible from this Java class. Case 1 posts an androidx.activity.m_2 with a magic selector 15 to runOnUiThread. It is unclear what that runs. I'll make it an explicit lambda that calls VoiceActivity.showConnectedView, and I still need to confirm that showConnectedView is reachable as a static from Java.

Related code also exposes uid, callSource and isHint as @JvmField. The RTC handler becomes an inner VoiceEventHandler with an activity field, and VoiceCallCallback gets its voiceActivity as @JvmField. The other voice task classes probably need a look too. A test should check that case 0 calls joinChannel with getToToken()'s value, that an empty token skips the join, and that case 1 switches to the connected view on the main thread.